The assessment tests that pick a class from the class filter band are flaky. Both the monitor test and the ended-assessment analysis test tap the "全部班级" band and then look for "软件2401班" in the popup right away. The class list comes from a request of its own, though. When the popup opens before that request answers, the popup stays empty and the test fails. The tests should wait until the class really shows in the popup, and they should get there the way a user would, without relying on timing.

Both tests run the same steps. They tap `tv_all_class` on the root, take `latestPopupWindow.contentView` from the shadow application, and call `fingerOn("软件2401班")` on it straight away. This works only if the class request has already come back by the time the popup is built. The popup does not refill when the data arrives later, so if it opens too early it stays empty and `fingerOn` finds nothing. That is a race in the test, not in the feature.

One option is to keep polling the same popup with `until` until the name appears. That would never succeed, because that popup stays empty. Another is to wait for some sign that the request finished before tapping. I don't know of a reliable sign in the view tree, and waiting that way would tie the test to how the screen loads its data. What a user does is close the empty popup and tap the band again. So I am adding a private helper on `FragmentActivity`, `classPopup(name)`, that mirrors that. Inside `until` it checks that the latest popup is showing and that its content has a view with the text. If not, it dismisses the popup, if there is one, and taps `tv_all_class` again. When the check passes, it returns the popup's content view. Handling a null popup also means the first pass does the opening tap itself, so callers no longer tap the band first.

Both call sites become `classPopup("软件2401班").fingerOn("软件2401班")`. The assertions that follow stay as they are: the band reads the picked class, the submitted student is listed, and the highest score still starts with 35. The helper depends on `until` timing out if the class never shows up, so a real regression still fails instead of looping forever.